When the supermarket home page's web bridge asks the app to open a link (message type "4"), the user's token and mobile number probably get appended to whatever address it names. Only the app's own https pages should receive them; other sites should open with their link unchanged.

The bridge's postMessage on the supermarket home screen handles type "4" by starting a web screen with a "url" extra. As I understand it, it currently builds that url by adding token and mobile parameters no matter which site the link points to. That hands the user's credentials to any page the web content names. ZGWebViewActivity's bridge has the same problem and needs the same fix.

Rather than writing a per-screen host check, I'll use MyUrlUtils.isOwnPage. It requires the https scheme and a host ending in BaseServerConfigConst.OWN_DOMAIN, the same rule that decides which pages may load beside the "Android" bridge. Only links that pass it get the token and mobile appended. Any other link goes out exactly as given, with its existing query intact.

The test signs in, then posts two links. The first, on an outside host, must arrive unchanged. The second, on an own host that already carries "?a=1", must start with that url followed by "&token=1&mobile=" and the signed-in number. That pins both the filtering and the separator used when appending.